The search screens and other activities pass web service request signatures as bare numbers such as 10006, 10011 and 10015. This makes it hard to see which service a call or a response branch refers to, and easy to mistype one. Every caller should refer to these services by a readable shared name instead.

In CentralizeSearchActivity, the text watcher fires a request once the input reaches three or more characters, and the keyboard search action fires one too. Both call webServiceInitiation with the literal 10006. The same pattern is repeated across the app: SearchInAlphabaticalCatActivity also uses 10006, SearchActivity uses 10001, SearchInDefaultItemsActivity uses 10011 and 10012, SplashScreenV2 uses 10015, and CentralizeSearchCatActivity uses 10007. These numbers appear both where a request is started and in the switch cases that dispatch responses. Nothing ties the sender to the handler except the reader's memory of the number. I want one shared holder of named int constants in the common constants package, with each activity importing it. Keeping them as compile-time constant ints matters because they are used as case labels. Enums would mean reworking the webServiceInitiation(int, Intent) signatures and every switch, and that is more churn than this needs.

In this file only the import and the two call sites change. The surrounding logic stays as it is, including the isSearchFromSoftKey flag being set only after the call and only when the network is available. The risk lies in mapping: CENTRALIZE_SEARCH must equal 10006, and so on for each name. A test should pin the constant values so that requests and response handlers still match.